Several service classes still carry leftovers that add noise without changing behaviour. There are redundant casts on DAO lookups, parameter names and Javadoc that no longer match what the arguments mean, and a misspelled confirmation-ACK method name. The goal is a cleanup that makes the code read correctly while behaving the same.

In AsientoServiceImpl, two places fetch the stored Asiento by its cdAsiento and wrap `asientoDao.get(...)` in an explicit `(Asiento)` cast. One is at the start of the update path, before the loop over estadoAsientos. The other is where `asi` is loaded when cdAsiento is non-null. McServiceImpl does the same in `getMc` with `(MensajeControl) mcDao.get(id)`. Dropping the casts should only compile if the DAO's `get` returns the entity type. That probably means a typed generic DAO, which I still need to confirm. If the DAOs are typed, the casts are dead weight, and removing them changes nothing at runtime.

The same pass fixes misleading names in the service interfaces. Int arguments called `estado` actually limit results, so they become `maxResults`. Parameter names in `encolarAsientos` and `enviarMCError` are changed to match their real meaning, and their Javadoc is updated to match. The method `enviarMCCACKonfirmacion` becomes `enviarMCACKConfirmacion`. That rename breaks every caller, so I need to find and update all of them. Existing tests should still pass unchanged, apart from any that call the renamed method, which need the new name.